When login toggles more than once, the favourite-store section should never register its feed observers, adapter data observer or scroll listener a second time. Today the "only once" rule is split across two separate guards, so it is easy to break and is enforced differently from the favourite-deal section.

Right now, when `loggedIn` turns true, the code checks `rvRecently.adapter == null` and starts observing `fStorePagedList` and the other feeds through `FavorObserver` instances. It then checks the same condition again, in a second block, which registers the `FavorAdapterDataObserver` and the scroll listener and attaches the adapter. Nothing between the two checks sets the adapter, so today both blocks run together. Still, the duplicated guard suggests they are independent. If someone later attaches the adapter earlier, or changes one condition and not the other, observers would stack on every login toggle. I am merging both into one block under a single `adapter == null` check and updating the comment to describe the whole unit. I considered a separate boolean flag, but the deal layout is dropping its `isObservingLists` flag in favour of the same adapter check, so I am keeping the two sections consistent.

For edge cases, a logged-out user still gets no favourite-store data through this path. I still need to check whether logout ever clears the adapter, because that would let everything re-register, and that might be intended. A test should toggle login true, false, true and assert that each LiveData has one observer and that the data observer and scroll listener are added once.